The category and time selection screen misbehaves in several ways. View lookups in the fragment search the parent container rather than the fragment's own layout, so they only find views once that layout is attached and can pick up views that belong to something else. The typed resource arrays used to build the category and time choices are never released. Highlighting a category in the grid marks the wrong item whenever the grid is scrolled away from the top. The fragment should reliably find its own views, release the resources it reads, and highlight the item the user actually chose.

Right now onCreateView stores the passed-in container as mRootView and returns a freshly inflated layout that is never kept. Every later findViewById goes through mRootView, so it searches the parent. That only works after the fragment's layout has been attached there. If anything else in that container shares an id, it can return the wrong view. It fails outright when container is null. I'll inflate the layout once, keep it in mRootView with a cast to ViewGroup, and return that same object. Lookups are then scoped to the fragment's own hierarchy and don't depend on when it is attached.

Both adapter builders obtain TypedArrays and never recycle them. In the category builder, ids, labels and icons are separate arrays, so each gets recycled after the loop. In the time builder, the code uses the same object for labels and ids. Recycling it twice would throw, so I recycle ids once, recycle icons, and leave a short comment saying why labels is skipped. Every recycle has to happen after the loop finishes reading. getResourceId and getString both read from the array, so recycling earlier would break them.

selectCategoryGridItemAsRadioButton walks the grid's laid-out children and compares the adapter position with the child index. GridView recycles its child views, so child 0 is the first visible item, not adapter item 0. Once the grid is scrolled away from the top, the highlight lands on the wrong cell. The doc comment already admits this only holds while the grid is at the top. Looking up each item through the adapter would be heavier. The simpler fix is to read getFirstVisiblePosition once per call and compare position against that value plus the child index. A position of -1 still clears everything, because the first visible position is never negative, so the sum never equals -1. I'll rewrite the doc comment to describe the offset. Items off screen aren't touched here, so any state they show when scrolled back in still depends on the adapter. That needs a separate look.

A test should scroll the grid so the first visible position is above zero, select an item, and check that exactly that item's ImageViews are selected. It should also check that -1 clears every item and that the fragment's views resolve before the layout is attached.